The media-permission consumers take their result as an opaque `mm1.a_2` and test a bare field `b`. That makes the grant check hard to read and easy to get wrong. They should use the same permission result type and clearly named granted flag that the other result handlers use.

Right now `ImageSelectConsumer.accept` casts its argument to `a_2` and launches the image picker through `SelectAssetFun.Instance.launchImagePicker` in two cases: when `permission.b` is set, or when `READ_MEDIA_VISUAL_USER_SELECTED` is held. The name `b` is unclear. Sibling consumers do the same kind of check, and other handlers already import a `PermissionResult`, but from `permission.PermissionResult`. I'm moving all of them onto `permission.request.PermissionResult` and reading its `granted` field. That keeps one result type across the bridge and makes each condition say what it means.

The behaviour has to stay exactly as it is. The partial-access fallback in this consumer remains an OR with the self-permission check. `MediaGrantConsumer` and `VisualPermissionConsumer` are handled the same way. `ReadGrantConsumer`, `LegacyImageSelectConsumer` and `MediaPermissionConsumer` still require `granted` alone. The doc comments that mention `b` get updated to match.

Whatever emits these results probably still needs a look, to confirm it now produces this type. Otherwise the casts fail at runtime. A test should feed a result with `granted` false while partial access is held, and check that the picker still launches.